The hot-deals topic link bindings (the links card, the settings card and the footer) take their listeners as unrelated view holder classes. The footer takes an AdViewHolder and the other two take a SurveyViewHolder. Only an ad or survey holder can drive these layouts, and their click wiring is tied to those holders. Each binding should take a listener contract that belongs to the hot-deals feature.

The footer binding keeps its listener in mListener typed as AdViewHolder. setListener, getListener and the Impl's click callback, executeBindings and setVariable casts all use that type. The Impl also forwards the listener to the included messageItem when bit 4 is dirty. The links and settings bindings do the same with SurveyViewHolder. Nothing about hot deals needs an ad or survey holder; the generated code just borrowed whatever type the layout variables happened to declare. So I'm retyping each binding to a hot-deals-specific listener that lives alongside its view holder package. The footer, the links card and the settings card each get their own, and the stale comment comparing the survey and ad listener types goes away.

The footer retype also has to reach messageItem, since it receives the same listener. Its binding probably still expects AdViewHolder and needs a look. The layout XML variable types, the real view holders that call setListener, and the settings Impl's casts of the holder's item and observer all need checking. The new listener types must expose whatever those casts and click handlers rely on. A test should confirm that each click source still reaches the listener and that the footer's listener propagates to messageItem.